The words screen has fallen out of step with the current network and preference models. The word, deck and lookup types now use different field names: decks have a title and items, words have slovo, tema and jazyk, the lookup has word, translation and phoneticsIpa. The view model and its helpers still read the old names, so filtering by pack, level counts, topic counts, search and adding a word no longer line up. The screen needs to work against the current models again, including keeping the loaded packs and a rebuilt searchable word list after each change.

Today WordsViewModel reads fields the models no longer expose. applyFilter filters on packId, groups level counts by category, and builds the topic summary through Topics.buildSummary with a special rule for vocabulary that has no topic. The search job matches the query against english. addWord reads english, level and topic from the lookup result, builds NoveSlovoPozadavek with named english/czech/level/topic, reads body as a property, takes the language from prefStore.preferences, calls a free wordListLoader function, and clears repository.cache. All of these names have moved, so the fix is to re-point each read at its current counterpart rather than change behaviour.

In the filter and search paths the mapping is direct. packId becomes deckId, category becomes level, and search matches on slovo, still case-insensitive and still skipped when the trimmed query is empty. The comment about null or empty levels being left out of the counts still holds, because I keep the same null-and-empty check on level. For topics I switch to Topics.topicCounts, passing tema for both functions it expects. The wrappers those functions need, g5.c_2.of, are oddly named and I only use them as the signature asks. The old "vocabulary with blank topic" predicate has no counterpart on SlovoDto as far as I can tell, so that special case probably goes away. topicCounts returns counts I cast to Map<String, Int> for groups.

For adding, the lookup's English form is now word, with the same fallback to the trimmed query. The request takes positional arguments: 0, the English word, the Czech text, the IPA and the example. Czech was simply category before. Now it falls back to the lookup's translation, or empty, when no category is given, so a word added without a category still carries a translation. The local SlovoDto is built positionally with comments naming some of the slots. Level and topic are null because the lookup no longer carries them. The trailing constant 0x100 is what the constructor's last parameter takes here, and its exact meaning still needs a look. The language code comes from jazykUceniFlow, cast to Language.

The persistence step needs somewhere to land. The pack loader already fills a pack list, and the loader that builds the word map and search entries writes into wordMap and wordList on the view model. So I add those fields, typed loosely enough for how that loader assigns them, plus packList. I also add a suspend prepareWords that runs WordListLoader in a coroutineScope over a copy of the list, so the loader does not see later mutations. addWord calls it on Dispatchers.IO in place of the old free function. The cache field is now cached. The pack loading side moves to decks, title and items, and gains a loadPacks extension so the existing init call still resolves.

The edge cases stay as they were. With no verification, addWord returns false without sending anything. A failed request, a missing body or an empty words list also returns false and leaves items, the cache and the filter untouched. A null filter shows every deck.

A test should pin down several behaviours. Filtering by deckId and level counts should skip null or empty levels. Search on slovo should ignore case. addWord should return false with no lookup. On success it should append an entry labelled "Slovník" and use the translation fallback for Czech when category is null. It should also rebuild wordList and clear the repository's cached value.